The loop that lays out the 30 day entries in the vote rewards widget uses the cryptic names `num` for the number of days and `j` for the running day index. Next to the row counter `i` and the id and child counters, `j` is hard to tell apart, and it is not obvious that `num` drives the scroll height, the child count and the loop exit. Please give these two variables descriptive names so the layout code reads clearly. The widget's behaviour and appearance must stay exactly the same.

Right now `num` is set to 30 and used three ways: it sizes `scrollList.scrollMax` as num * 68 / 6, it sets the child count to num * 4, and it is the limit the inner loop checks with `++j == num` before breaking. `j` starts at 0 and goes up once per day entry. It decides which day-label sprite to use (952 when it is 0, otherwise 950) and it feeds the "Day N" text as j + 1. With `i` as the row counter, `ti` as the child index and `cnid` as the widget id all in the same loop, the single-letter `j` is easy to misread. It is really the day counter.

I am renaming `num` to `dayCount` and `j` to `day`. Other options exist, such as pulling 30 out into a class constant or rewriting the nested loops as one loop over days. Either would touch more than naming and could shift the order of `ti` and `cnid`, which the id-range comment depends on. A local rename keeps every expression as it is. The old `// days` comment next to the declaration becomes redundant, but it does no harm. There are no edge cases. The pre-increment in `++day == dayCount` must stay exactly as it is, so the break still comes after the thirtieth entry.

Both variables are local to this method, so nothing outside it needs to change. A test, or a manual check, should confirm the same results as before: scrollMax is 340, the list has 120 children, the first label uses sprite 952, and the texts run from "Day 1" to "Day 30".